The Translations accessors have names like getEntryD, getEntryX, getWordAt and getLordLabel, which say nothing about what they return. Report code such as the Sthira dasha info rows is hard to read and easy to get wrong. Each lookup should be named for what it returns, such as nakshatra, sign, yogini or varga names.

The Sthira dasha report fills its info rows with the Brahma, Rudra and Maheshwara nakshatras using Translations.getEntryD. Other screens fetch nakshatra names through getEntryX, and signs through getWordAt. A reader cannot tell that getEntryD and getEntryX hand back the same kind of thing. The cause is the generic naming across Translations: getContributorName returns planet abbreviations, getLordLabel returns Pingala/yogini names, getTithiLabel returns mitratwa labels. I'm renaming the accessors and the backing fields after their content rather than adding aliases next to the old names, because aliases would leave two vocabularies in use. There are also exact duplicates to fold together. getAltWordAt and getThirdWordAt, for example, have identical bodies, and both become getSignAbbreviation.

In this report, the three calls become getNakshatraName. The indices and the rest of setInfoRows stay the same. Every caller across the project has to move in the same pass. Nakshatra callers probably include getEntryX users like PlanetLongitudesReport, and I still need to check that getEntryD and getEntryX read the same table before merging them. The renames must not change behaviour. Tests should pin down that each renamed getter returns the same strings as before. They should also cover the edge cases: getSignName and getSignAbbreviation still give "" for out-of-range indices, and getExtendedEntry still continues into upagrahaNames after planetNames.